Across the Swing screens of the cost-adjustment windows and related administration frames, fonts are built with a bare literal 0 as the style argument, as in new Font("Tahoma", 0, 13). The code works, but a reader has to remember that 0 means plain, and the literal looks arbitrary next to code that uses named constants. Every such font construction should state its style by name, so the intent is obvious and consistent across these screens. The fonts, sizes and families must look exactly as they do now.

In ajustesCostosConsolidado's setup code, every font is built with a raw integer style: the labels jLabel1 through jLabel5, the Buscar button jButton2, the text fields idProducto and costo, the nombreSucursal combo, both calendar panels (text font and panel font), and later jTable1 when the grid is configured. All of them pass 0 as the style, with Tahoma at 13 or Verdana at 11. The result is a plain font, but only because Font.PLAIN happens to equal 0. Nothing is broken. The problem is readability and consistency.

The fix is to replace the literal with the named constant from java.awt.Font. Font.PLAIN is defined as 0, so the Font objects that get built are identical and nothing should change on screen. Family names and point sizes stay as they are. I am changing only the style argument and nothing else about these calls.

Two spellings already exist in this file. Most calls use the short name Font, which means Font is imported. A few, idProducto's font and the jTable1 font in the grid setup, are written with the fully qualified java.awt.Font. In those I will write java.awt.Font.PLAIN, keeping each line in its current style. The short Font.PLAIN would compile too, since the class is imported, but mirroring the surrounding form keeps the edit mechanical and easy to review. It also avoids a style tidy-up creeping into what should be a no-op change.

The same pattern repeats in sibling frames: ajustesCostosGenericos, brivoMexAdministrador, and another frame whose jbInit sets up jLabel1a, jLabel6 and jLabel7. Those use the same Tahoma 13 and Verdana 11 pattern, so I will apply the same substitution there. Each file gets whichever qualified or short form it already uses. Other files in the project probably carry the same literal too, so I should search for new Font calls with a bare 0 rather than trust that I have found them all.

There are nearby magic numbers I am deliberately leaving alone. In this file, jTable1.setAutoResizeMode(0) stays as it is. In brivoMexAdministrador, setVerticalScrollBarPolicy(22) and createEtchedBorder(1) stay too. They are the same kind of smell, but widening the scope would mix concerns. Each has its own constant whose value I would want to double-check, so they belong in a separate pass.

There is little new behaviour to test. I would compile each touched frame, open it, and confirm the labels, buttons, calendar panels and the table grid render in the same plain Tahoma and Verdana as before. If anything checks fonts, the useful assertion is that getFont().getStyle() on, say, jLabel1 and jTable1 returns Font.PLAIN and that family and size are unchanged. A quick grep afterwards should show no remaining new Font(..., 0, ...) calls in the edited files.